Screens that respond to commands are inconsistent: one screen calls its command entry point handleAction, another handleCommand, another onAction. The code that dispatches commands, such as the deferred event task and the text editor's send path, therefore has to know each screen's private spelling. One name should be used everywhere so that dispatch stays uniform and new screens follow a single convention.

In the conversation screen, the string-based command handler is named handleAction. It compares the action with equals, so a null action is not allowed. Its END branch and both blocking branches re-enter it with "BACK" so they leave through the same exit steps. Other screens use handleCommand or onAction for the same role, and the event task calls handleCommand on whichever ActionListener it holds. The text editor's send path reaches the conversation screen through handleAction. I plan to rename the method to onCommand, which is the name the editor base already uses for its own command hook. Keeping three aliases or adding forwarding shims would leave the inconsistency in place, so I prefer a plain rename.

The rename has to cover the recursive "BACK" calls inside this method. If any of them is missed, it will not compile. The handler's body and branch logic stay unchanged. Outside this file, the ActionListener declaration, EventTask, the editor's commit-on-send path and the other screens all have to switch to the same name, and I still need to check that no other caller uses the old name. A test should check that END, and BLOCK when needClose is set, still close the chat and run the BACK exit, and that SEND sent from the editor reaches this screen.